The "my dumps" card title is pulled from pl.obrevan.ui.share through a bare top-level accessor. Every other string the UI uses goes through Res.string in pl.obrevan.ui.res. The card should load its title the same way, so it follows the current locale and builds against the consolidated resource set.

Right now DumpsMeCardContent imports dumps_mine_title from pl.obrevan.ui.share and passes it straight to stringResource. Its other strings, dumps_mine_no_response, dumps_mine_sub and dumps_mine_unsent, already come from pl.obrevan.ui.res. The neighbouring dumps, camera and filter code is being moved off CommonMainString0/CommonMainString1 and the share accessors onto Res.string. So this title is the odd one out, and it probably breaks once those old accessors stop being the source. The fix is to import dumps_mine_title from pl.obrevan.ui.res and call stringResource(Res.string.dumps_mine_title). Res is already imported in this file, so that is the only change needed here. I am not adding a local alias or wrapper, because every other file uses the plain Res.string form.

Whether dumps_mine_title exists under pl.obrevan.ui.res still needs a look; I assume it is generated there. The bold titleMedium styling stays as it is. A test should render the card with both counts at zero and check that the title text appears, and check it again in a second locale.